On the My Coupons screen, every failure from the coupon requests is silently ignored. When the network is down, the server returns an error, or the login session has expired, the list keeps whatever it showed before and the user gets no explanation. The user also isn't sent back to log in. A related problem: when the user switches coupon categories quickly, a slow reply for the previous category can arrive late and overwrite the list for the category now selected. Failures should be reported to the user, an expired session should lead to login, and the list should always match the selected category.

Both request callbacks in `MyCouponViewModel` have empty `onError` bodies. This covers the earlier one and the one in `LoadData`, which carries a comment saying failures are ignored. So a timeout, a rejected token or a server error all look the same to the user: nothing happens. `onNext` in `LoadData` always builds a new `CouponAdapter` from the reply and sets it on `mMainBinding.rvList`. It does not check whether the reply still belongs to the category the user is looking at.

For errors, I'm going with the same branching the project's exception types suggest. `OverTimeException` gets a toast. `TokenOvertimeException` calls `mActivity.startActivityLogin()`. `ResponseErrorException` shows its own message, since that is probably the server's text. Anything else gets a generic "server connection failed" toast. I'm writing this inline in both callbacks instead of adding a shared helper, to keep the change local to this class. The duplication is small, but a helper would be a reasonable follow-up. The message for the timeout case still needs a look before it ships. `ToastUtils.showShort` and `startActivityLogin` come from elsewhere in the project, so I should confirm that both behave as I expect when called from these callbacks.

For the stale reply, `newsType` appears to be the currently selected category. I'll copy it into a final local, `requestType`, when `LoadData` starts. In `onNext` I'll return early if it no longer equals `newsType`. This is simpler than cancelling the previous subscription, and it works however `fansListModel` manages its requests. The trade-off is that an obsolete request still runs to completion and, if it fails, can still show an error toast. A test should check three things. A reply for a category the user has left must not replace the adapter. A reply for the current category must replace it. Each exception type must lead to its own outcome, including the login redirect on an expired token.